When I tap a category and the category fetch comes back empty or breaks off, the "Please wait it will take few seconds..." dialog stays on screen forever. It cannot be cancelled, so the app is stuck. This happens with no network, a bad response, or an answer that lists a category and then reports an Error. There are also signs that the step after a fetch sometimes does not run reliably. When a category fetch yields nothing usable, the dialog should close and no avatar screen should open. When it succeeds, the flow should continue to the subcategory step every time.

Today each of categoryApiWork, subCategoryApiWorkMAN and subCategoryApiWorkWOMEN starts a worker thread first. That thread does the fetch and ends with myHandler.post(updateRunnable). Only after Thread.start does the method assign the runnable that is meant to run next to the updateRunnable field. The worker reads the field whenever it reaches the post. Nothing stops it from reading the field before the main thread has written it. A fast failure makes this likely, for example when there is no network. In that case the handler receives whatever was in the field before: null, or a leftover runnable from an earlier subcategory step. The intended continuation may never run.

The second problem is in the category continuation. It calls the subcategory fetch only when cateLength > 0 and the network is still available. It has no else branch. The dialog was shown with setCancelable(false) and only the subcategory step dismisses it, so any failed category fetch leaves it up for good. The parser makes this worse. In CategoryParser.getCategoryName, a Message containing "Error" stops parsing and returns the count of nodes read so far. A caught exception likewise leaves the partial count. Nothing is stored in those cases, so categoryWork_WOMEN_ or categoryWork_MAN_ stays unset, yet cateLength can still be positive. The continuation would then go on to the subcategory step with no category data behind it.

The smallest fix is to assign updateRunnable before starting the thread in all three methods. Thread.start then guarantees the worker sees the right runnable, and the existing design of a single shared field stays in place. I could move to a per-call runnable captured by the worker, which would be cleaner. But the single field is the pattern the code already uses, and reordering the assignment is enough to remove the ordering race. In the category continuation I add an else branch that calls progress.dismiss(). It covers a zero count and a network that drops during the fetch. I also change getCategoryName so the early Error return and the exception path both give 0, and I update its doc comment to match. With that, "nothing stored" and "zero count" line up, and the new else branch handles both.

For edge cases: an answer whose first Category is fine and a later one carries an Error must now count as 0, not 1. A parse exception part-way through must also count as 0. The successful path is unchanged. A positive count with a live network still routes to the MAN or WOMEN subcategory fetch by categoryTAG. In the subcategory methods I only move the assignment, so their runnables behave as before once they actually run.

A test should rewrite the women answer file to keep its first Category and then add a Category whose Message is Error. It should tap womenCategory, wait for the latest dialog to stop showing, and assert two things: no activity was started and categoryWork_WOMEN_ is still null, and it should restore the file afterwards.